In TrackingSearchDialog, the loop that copies the selected workers before they go into the bundle uses the throwaway name `worker1`. Reading it, one would expect a second worker somewhere. A clearer name is wanted so the loop reads as making a copy of each worker. Behaviour must not change.

The loop goes over `workers` and builds a new `Worker` for each one. It copies only the selected flag, `acWorker` and `anUserId`, then collects the copies into `workersArray`. That list is put into a Bundle with `putSerializable` under "workersList". The comment above already says the originals are left untouched and only those three fields are copied. The name `worker1`, though, makes the copy look like a numbered sibling of `worker`, not a copy of it. Renaming the local to `workerCopy` makes the name match what the comment describes. This fits the other descriptive renames in the same sweep, such as `str` to `areaText` and `tv` to `titleView`.

This is purely local naming. The variable lives only inside the loop body, so nothing else refers to it, and the bundle key and the copied fields stay as they are. I keep the per-field copy and don't switch to reusing the original objects or cloning them. The existing comment says the originals should stay untouched, and that reasoning isn't mine to change here. No new test is needed. At most, an existing check that the bundle list matches the selection, IDs and names should still pass.